The server tests each carry their own copy of the same bag helpers. BagServiceTest, FightTest and StoreServiceTest each define the starting bag of a new player, a helper that fetches the bag and flattens it into sorted "EQUIP=isequiped" strings, and a helper that adds expected rows to a list. The three copies have already drifted slightly in shape, and any change to the starting bag or to how rows are rendered would have to be made three times. These helpers should live in one place that all the server tests share, and the tests should check exactly what they check today.

Right now each of the three test classes has a private static START list holding "JX101=1", "MZ101=1", "PX101=1", "SQ101=1", "YF101=1". Each also has a private bag() that asks type 111 and turns the "data" array into sorted "equip=isequiped" strings, plus a static with() that copies a list, appends extra rows and sorts the result. In BagServiceTest and StoreServiceTest the flattening sits in a separate rows(JSONArray). FightTest inlines it into bag(). Apart from that layout difference, the logic is the same in all three, which makes it pure duplication.

All three classes already hold a ServerClient in a field, and that class is already the shared test helper for reaching the in-app server. It has ask() and register(), so it is the natural home. bag() depends on a live connection, so I'm making it an instance method, and callers use client.bag(). rows() and with() are pure list manipulation, so they become public static methods and START becomes a public static final constant. The tests pull those three in by static import, so expressions like with(START, "SQ110=0") read exactly as before. Another option is an abstract base test class. That would force a hierarchy on tests that already share a helper object, though, and bag() needs the client anyway.

Moving the code means ServerClient needs imports for JSONArray, ArrayList, Arrays, Collections and List. In the three tests every bag() call becomes client.bag(), and the START field and the helper methods go away. BagServiceTest and StoreServiceTest keep other private helpers such as id(), data(), array() and item(). Those aren't shared, so they stay where they are. Once the move is done, some java.util and JSONArray imports in the test classes may be left unused. They're harmless, but I should check which ones those classes still need.

The behaviour has to stay the same. The sort order still comes from Collections.sort on the combined strings. with() still copies its input rather than changing it, which matters because START is a fixed-size Arrays.asList that several tests share. Duplicate rows such as three "JX301=0" entries are still kept. isequiped is still read with getString, so the strings compare exactly as before.

No new test is needed. The existing assertions in the three classes are the check. They should all pass without edits except for the bag() to client.bag() calls, and every expected list stays as it is, including the literal Arrays.asList ones that spell out DL101 or JY101 next to the starting items.